Some image buttons now sit in a container together with a text label (their "word"). When the code hides or shows the button, only the button changes and the label stays visible on its own. This leaves stray labels or wrongly placed layout. The seek bar's volume button has this problem. Showing or hiding the button should also show or hide its label.

In the seek bar layout, the code toggles volumeButton in three places. It hides the button while the mode is EXPANDED_VOLUME_CTRL_MODE. It hides it in the branch that also hides indicatorLayout. It shows it when entering the expanded volume mode alongside showVolumeControlTemporarily. Each call sets only the button's own visibility. Probably the layout now wraps the button and its label in one parent, so the label no longer follows the button. The smallest fix is to set the same visibility on volumeButton.getParent() right after each button call. I'll apply it the same way the other button sites across the app are being handled.

I could instead add a helper or a wrapper view that forwards visibility. The parent call is local and keeps the existing visibility logic untouched. The cast to View assumes the parent is always the label container, so the layout needs a look to confirm that. I should keep setting the button itself too, in case something reads its own visibility. A test should check that the volume button and its parent container are both shown in expanded volume mode and both gone after leaving it.